Screens with list views no longer compile. They bind their RecyclerView through BindingRecyclerViewAdapters.setAdapter, and the adapter library's binding adapter now takes one more trailing parameter. Every binding class calls it with only six arguments. The calls should match the current signature, and the lists should keep using the library's default adapter, item ids and view holder factory.

Each binding implementation's executeBindings checks a dirty-flag mask before pushing viewModelItemBind and viewModelItems into rvList. It does this through BindingRecyclerViewAdapters.setAdapter, with explicit nulls cast to BindingRecyclerViewAdapter, ItemIds and ViewHolderFactory, so the library picks its own defaults. The setAdapter overload in the library now probably has a seventh trailing parameter, so the six-argument call no longer resolves. The same pattern recurs in the dashboard request, event, colleague, list, settings and timebank bindings, and probably in more that need checking. I pass a bare null as the new last argument in every one, which keeps the library in charge of that choice, just as it already is for the other three. I leave the dirty masks and everything else in these methods alone.

If the new parameter is a type where a plain null becomes ambiguous across overloads, I cast it. A successful build is the real check. A quick UI check that each list still renders and updates through its ObservableArrayList would confirm behaviour has not changed.